When a focus session's time runs out, nothing confirms that the session actually finished. The person gets no alert, and the session doesn't show up in their work history. A finished focus timer should notify the user that the session is complete and record it, so it appears as a "Focus session" in the history.

The existing TodayTest cases start the focus timer from a planned day and check FocusTimerActivity behaviour, such as the activity finishing. Nothing pins down what happens once the time elapses. The completion path should go through FocusTimerService on its RUN action. After enough time passes, it should mark FocusTimerState as "completed", post a notification titled "Focus session complete", and write an entry that the work-history screen lists as "Focus session". I'm testing through the service rather than the activity, because the alert has to fire even when the timer screen isn't in the foreground.

The test starts the timer and launches FocusTimerActivity from the next started activity. It builds the service from the next started service intent. Then it advances the system clock by 26 minutes, which is past what is probably a 25-minute default, and re-invokes onStartCommand with RUN. The assertions cover the persisted status, the first notification's EXTRA_TITLE, and the history screen text. In DeviceTest, adding three minutes to the current IST time could roll past a day boundary. That is probably why DeviceTest now enters an explicit Date alongside the start time.